The self-reference helpers (collecting self references, collecting instance self expressions, adding explicit self to references) are only reachable as members of SwiftClosureSelfReferenceAdjuster. Refactorings like inline function and extract function/method have to go through that class even though they only need the standalone operations. Those helpers should be usable directly from the codestyle package, with the refactoring callers working exactly as before.

Right now the inline-function self-references transform calls SwiftClosureSelfReferenceAdjuster.collectSelfReferences with the containing class symbol, the control flow owner array, a SwiftContext and true. It then maps the results to offsets relative to the original subject. The inline transforms file uses collectInstanceSelfExpressions the same way, and both extract processors call addExplicitSelfToReferences through the class. The helpers are probably being moved to top-level functions in com.jetbrains.swift.codeinsight.codestyle, so every qualified call site has to switch to a direct import. Keeping a forwarding member on the class would spread the API across two places, so I'm updating the callers instead.

In this file that means dropping the SwiftClosureSelfReferenceAdjuster import, importing collectSelfReferences, and calling it with the same arguments in the same order. The forEach offset mapping stays as it is. The other callers need the same treatment, and any remaining users of the class in files I haven't gone through still need a look. Behavior shouldn't change, so the existing inline and extract tests, especially the cases where implicit member access becomes qualified by self, should keep passing. They're what pins this down.